Each view controller is identified today only by a raw viewId string, and its children map is keyed by whatever strings the caller supplies. That means a controller's identity carries nothing about what kind of screen it is. Two different screens that happen to use the same viewId cannot be told apart. Controllers should expose a structured identity that combines the screen type with the instance id, and child lookups should be keyed by that identity.

Right now SelectNoteViewController overrides a viewId string from ViewController and hands the caller's children map straight to BaseKodeinViewController. The children keys are plain strings chosen at construction time, so they may not match the child controllers' own identities. I plan to give each controller an overridden id of type ViewControllerId, made from a fixed screen-type name such as "SelectNote" plus the viewId. viewId stays as an ordinary constructor property so existing callers keep working. The children map gets re-keyed with mapKeys on each child's id. That makes the key always derive from the child itself rather than from a string the caller might get wrong.

The same edit has to go into every controller, including PhotoPickerViewController, where viewId is assigned in the class body instead of the constructor. ViewController and BaseKodeinViewController probably need their declarations updated, and their exact types still need a look. One edge case is two children with the same id: mapKeys silently keeps only the last one. A test should check that the controller's id pairs its type name with the viewId, and that children can be retrieved by their ids.